If the screen is rotated while feedback is still being sent, things go wrong. The "sending" progress dialog belongs to a screen that no longer exists and is left open. When the server finally answers, the success or failure toast is built from a fragment that is no longer attached, so it may never appear or may crash. Rotating the screen should close the dialog cleanly. The user should still see "Your feedBack send successfully! Thanks." or the failure message once the answer arrives. This matters because rotating during a slow upload is ordinary behaviour.

The Feedback fragment works like this today. sendFeedBack builds RequestParams and fires an asynchronous request. onStart creates progressDialog. The success and failure handlers each dismiss that field and show a toast made with getActivity(). onDestroy only clears showAds. If the activity is recreated mid-request, the old fragment is destroyed while the dialog is still attached to the old window. Later, when the response comes back, getActivity() on the detached fragment is probably null, so Toast.makeText gets no usable context. The dialog leaks, and the toast is lost or crashes.

The fix has two parts. First, onDestroy dismisses progressDialog if it is non-null. The dialog is tied to the dying window and cannot outlive it anyway. The handlers will still call dismiss on it later, and a second dismiss is harmless. The failure paths already guard with isShowing. Second, at the top of sendFeedBack I capture getActivity().getApplicationContext() into a final local and use it for all three toasts. The application context outlives the screen, and capturing it while the fragment is still attached avoids calling getActivity() later. I considered retaining the fragment or moving the request into a ViewModel so the new screen could re-adopt the dialog. That is a larger restructuring, and the user does not need the dialog back after rotation, only the outcome. I'll update the comment near onStart to say that onDestroy also dismisses the field.

Edge cases: onSuccess calls progressDialog.dismiss() without the isShowing guard, which is fine on an already-dismissed dialog. If onDestroy runs before onStart has created the dialog, the null check covers it. The handlers still dereference progressDialog without a null check. That is the existing behaviour, and it relies on onStart running first.

For the test, FeedbackTest needs to keep the ActivityController from setup so it can call recreate(). I'll factor the toast-polling loop out of send() into awaitToast so the new test can wait for the toast without clicking again. The test starts its own HttpServer whose handler blocks on a CountDownLatch. It points the feedback.url system property at that server and fills the form. Then it clicks send and polls the looper until ShadowDialog.getLatestDialog() is non-null. Next it recreates the activity and asserts the latest dialog is no longer showing. Then it releases the latch, awaits the toast, stops the slow server, and asserts the success text. That pins down both halves: the dialog is closed on rotation, and the toast still arrives from the old request.

Related rotation tests elsewhere cover one Home fragment after MainActivity recreation and ClickOnQuestion keeping its question. They probably reflect fixes in other files that go along with this one. I'll check that MainActivity does not add a second Home on recreate. Otherwise the feedback menu action after rotation could behave differently, though this test does not touch it after recreating.